In the Exchange notification dispatcher, the code that pulls IDs out of item change info and the copy handlers for folders and items use numbered local names: ref1, ref2, ref3, folder2, item2. A reader has to trace each getter to learn which is the item, the folder or the parent folder, and which object is the copy's source. One comment only exists to explain what folder2 means. Please give these locals descriptive names so the code explains itself. Behaviour, including how empty IDs and missing sources are treated, must stay exactly the same.

The dispatcher extracts IDs from an ItemChangeInfo into three locals named ref1, ref2 and ref3. They come from getItemId, getFolderId and getParentFolderId. Each is checked for null, and its inner string is used only when it is non-null and longer than zero, so empty IDs count as absent. Further down, the folder-copy path resolves the target folder and, only when sourceId is non-null, a second folder held in folder2, then calls listener.folderCopied(folder, folder2). The item-copy path does the same with item and item2 through loadItem, and calls itemCopied(item, item2).

The problem is readability, not behaviour. The numbered names hide which reference is which, and the folder path needs a comment saying that folder2 is the source. I'll rename ref1, ref2 and ref3 to itemRef, folderRef and parentFolderRef, after the getters that fill them. folder2 and item2 become sourceFolder and sourceItem, which matches the second argument of the listener calls and the sourceId and formerItemId values used to load them. With the name carrying the meaning, the comment can shrink to "The source folder stays null when no source reference was sent." That keeps the useful point about null without restating the variable's role.

I considered folding the three repeated null-and-empty checks into a helper, since the structure invites it. I'm leaving that for now. It would mix a refactor into a rename, and the old-ID branches elsewhere use slightly different forms, such as the ternary on getOldFolderId. A pure rename is easy to review and carries no risk of changing semantics.

The edge cases to preserve are the ones the names describe. An empty or null inner ID leaves itemId, folderId or parentFolderId at whatever they were before. sourceFolder and sourceItem stay null when sourceId or formerItemId is null, and listeners still receive null in that case. folderCopied is still invoked only when folder is non-null. The item path's guard is unchanged, and per its comment a copy is reported only when the new item loaded. The surrounding try/catch that swallows listener errors is also untouched. These are all locals, so no other file or caller needs to change. I'll still search the method bodies so no stale reference to an old name is left behind.

Any test here should confirm that nothing observable moved. For both item and folder copies, one case should send a source reference and check that the listener's second argument is the loaded source. Another should send none, or an empty ID, and check that it receives null. An ItemChangeInfo with an empty item ID should still leave itemId unset, and the same holds for the folder and parent-folder IDs.